The card holders and subscribe screens still use the old `com.tormelin.frameutil` helpers, `NumberFormatter` and `ResourceUtil`, to build price and expiry text. The codebase has moved to `PathFormatter` in `tools` and `ResourceUtils`. These screens should use the current helpers and show the same text as before.

In this view holder, the price label is built by loading the `R.string.menoy_formate` template through `ResourceUtil.getString` and filling it with `NeedMoney` through `NumberFormatter.format`. The sibling holder and the two subscribe activities follow the same pattern for their price and expiry strings. The two subscribe activities also call `ResourceUtil.getBoolean` for `support_vip_upgrade`. Because the helpers have been renamed and moved, every caller has to switch together. If the caller files are updated at different times, some of them will not build.

I am keeping the call shape the same: I only swap the import and the class prefix to `PathFormatter.format` and `ResourceUtils.getString`. Rewriting the formatting some other way would risk changing the output. I still need to check that `PathFormatter.format` takes the same template-plus-argument form and fills the placeholder the same way. A test should confirm that the price text for a given `NeedMoney` matches what the old formatter produced. The selection, padding and anchor-visibility logic in this method does not change.